The helpers that base activities provide for the shared progress dialog have names that hide what they do. The main show call, the getter, the hide call and the decrement-then-hide call do not say that they manage a loading indicator or close out a request. The wanted outcome is descriptive names used the same way in every activity, so that callers are easier to read and review.

In this activity, `submitSelectedWords` calls `showMainDialog()` before the delete request. On failure it calls `decrementDialogAndHide()`. On success it goes straight to `loadTriggerList()`, which calls `showMainDialog()` again and passes `getDialog()` into `setLoadDialog`. The comment says the dialog stays up on success and is released on failure because no reload follows. That show/decrement pairing looks like a counter, and the rename must keep it as it is. I'm only swapping names: `showLoadingDialog`, `getLoadingDialog`, `onRequestDone`, and `dismissLoadingDialog` where `hideDialog` was used.

I'm not changing behaviour or adding wrappers that keep the old names. Keeping aliases would leave two vocabularies. The base class gets renamed along with every caller: SenderRenewActivity, AccountSetActivity, UpdateFirmManageActivity, MailboxSendActivity, WriteDataOneselfActivity, AddMailTemplateActivity, and the others. A compile check catches any caller I miss. A test should confirm that a failed delete still leaves no dialog showing, and that a successful delete followed by the reload ends with the dialog dismissed.